Several methods still use placeholder local names like str1 and str2. In hasCityData this makes it hard to tell which string holds the external storage root. The locals should get descriptive names so the method reads clearly, and its behavior must not change at all.

Right now hasCityData starts str1 as an empty string. Inside a try it reads Environment.getExternalStorageDirectory().getAbsolutePath() into str2 and then copies that into str1. The catch block is empty, so if the lookup throws, str1 stays empty. TextUtils.isEmpty then fails the check and the method returns false. Otherwise it builds a File for ".acmeAgenda" under that root and checks for paramString inside it. The names say nothing about which value is the storage root and which is just the temporary result.

I'm renaming str1 to storageRoot and str2 to storagePath, and updating the comment that mentions the old name. I'm keeping the two-step assignment and the empty catch exactly as they are, because the empty-string fallback is what drives the false return. Merging them would make it easy to change that by accident. It is a pure rename, matching the similar renames in ConfigFile and the emoji and share listeners, so existing tests should pass as they are. A test could still confirm that a throwing storage lookup, and a null or empty paramString, give the same results as before.